The rating settings panel wires its spacing combo and colour swatch to listener classes whose names don't say what they do: a generic item listener and a generic mouse adapter. This is part of a wider effort to give the project's classes descriptive names. Each listener should be named for the setting it handles, spacing or colour. Behaviour must stay exactly the same.

Today `RatingSettingsPanel` gives `spacingCombo` a `RatingItemListener` and `colorSwatch` a `RatingMouseAdapter`. Both take the panel. The work they do lives in the panel: `onSpacingChanged` writes `spacingCombo.getSelectedIndex()` into `MainFrame.templateInfo.setRatingSpacing`. `pickRatingColor` opens a `JColorChooser` seeded with the current rating colour and, on acceptance, recolours the swatch. Neither old name says which control or setting it serves, so I am renaming them to `RatingSpacingListener` and `RatingColorListener`. Other classes in the package are being renamed the same way, for example `PanelMouseListener` to `PhotoPreviewMouseListener`. I am keeping the panel's methods as the single place the behaviour lives, rather than moving logic into the listeners.

The new listeners are probably standalone classes in the same package that call back into the panel. So `pickRatingColor` and `onSpacingChanged` have to go from private to package-private. I am not making them public, so they stay out of the panel's outside API. I still need to check that the old listener classes are deleted or renamed and that nothing else refers to them. A test should pin down that changing the combo selection updates the template's rating spacing index. It should also check that the swatch's mouse handling still triggers the colour pick.